EventBus event codes like 1008, 1010 and 1011 are written as raw numbers across payment screens and tests. Nobody can tell what a number means without hunting for its subscribers, and a typo goes unnoticed. The codes should have readable names that production code and tests share.

Right now the payment activities post sticky EventMessage instances with literal codes. After a successful payment they post 1008, and they react to 1010 when a WeChat payment succeeds. The mall and cart tests post 1011 to force a cart reload. This GameTest asserts that the sticky event's code equals 1008 after the contribution dialog. Each literal only makes sense together with whatever subscriber interprets it. If a code changes in one place and not in another, nothing fails to compile. It just silently stops matching.

I'll gather the codes under named constants in common_library's utils next to EventBusUtils, for example MAIN_UPDATE_VALUE, WX_PAY_SUCCESS and SHOPPING_TROLLEY_NUMBER. Then I'll switch producers, consumers and tests to those names. The values stay the same, so behaviour doesn't change. In this test I import the constant and assert against it, which keeps the test tied to what the app posts, not to a magic number. Comments that cite the numbers should use the names too. Any remaining literal codes in other modules still need a sweep.